The tabbed dialog can hang when it opens on a disabled tab: if both the first and second tabs are disabled, selection keeps jumping between them instead of reaching a later enabled tab. Separately, errors during apply are silently ignored and the apply still reports success. Errors should be shown and the apply should fail.

When the selected tab is disabled, the loop sets index to 0 if it is above 0, and otherwise increments it. If tab 0 is disabled it moves to 1. If tab 1 is also disabled, index is above 0, so it goes back to 0, and this repeats forever even when tab 2 is enabled. The reset to 0 should happen at most once. I'll track a restarted flag that is set after the first pass, so the loop then only steps forward. A test should disable tabs 0 and 1, select 1, and check that selection settles on tab 2. Running off the end when every tab is disabled isn't addressed by this fix.

In apply, the catch for Throwable does nothing, so control reaches super.apply() and its result is returned as if the loop had succeeded. I'll call the existing showError with the exception and return false from the catch. The finally block still releases the lock, so a failed apply doesn't leave it held. I'll update the comment after the try so it only describes the success path. A test should make the loop throw, then check that apply returns false, the error is shown, and the lock is released.